On a favourite presents list screen, a user can open the options, choose to share, and pick a clipboard target. Copying the list's web address this way does not reliably work today. The copied address should be the list's public favourite-lists URL, so people can paste and send it.

From the options button (action_option) on FavouritePresentsActivity, a dialog opens with a share entry, and that opens a second dialog with a share_clipboard option. Choosing it should place the list's address on the system clipboard. The address should be the shop's favorite_lists path with the list id at the end, which for list 201 is https://www.shop.example/favorite_lists/201. I still need to check how the clipboard handler builds that string and whether it writes to ClipboardManager at all. The fix probably belongs in the share dialog code and not in the activity.

To pin the behaviour down, I'm writing a Robolectric test in ShopMiscTest. It waits for the screen's items field to load, clicks through both dialogs using ShadowDialog.getLatestDialog, and waits until the clipboard has a primary clip. The wait is there because the copy may be asynchronous. Then it asserts that the first item's text equals the exact URL. The test also depends on the share dialog staying the latest dialog after the options dialog.